The auth controller no longer builds against the updated configuration manager module, which renamed its setup parameters and changed how the configuration callback is passed. It needs to build again with unchanged behaviour, and the login use case should stop being public API.

Today setupConfigManager builds the configuration manager with the named arguments environment and loggerExecutionMode. getConfiguration passes fallbackConfiguration plus a trailing lambda that forwards the VzcApplicationConfig to the caller's callback. Under the updated module these arguments are called environmentConfig and loggerMode, so I rename them. The values stay the same: the selected EnvironmentConfig from localPreferences and LoggerExecutionMode.DEBUG. For the callback I name it explicitly as onAppConfigurationAvailable rather than leaving it as a trailing lambda. The manager's getConfiguration probably now takes more than one function parameter, and a trailing lambda would bind to the last one, so it could quietly reach the wrong slot.

I am also making loginUseCase internal. It is lazily resolved from the Koin root scope and only matters inside the library. Other call sites in the module, such as LoginPresenter, need matching updates to property and method access. A test should check that the configuration result still reaches the callback passed to getConfiguration.